In quick game matchmaking, when an opponent is found, the game board appears after a short start delay. If the opponent leaves or the game is closed during that delay, the "game closed" dialog appears, but the board still comes up afterwards for a game that no longer exists, and the player lands on a dead match. A match that is closed before its board is shown should leave the player on the search screen, with the closed-game message and no board. A regression test should cover this timing.

Right now, when QuickGameActivity learns that a random game has started, it posts a Runnable through uiHandler.tryToPostDelayed with GAME_START_DELAY_MS. That Runnable calls setRandomGameFragment with the game properties from the event, and it never checks anything. The closed-game path runs in between and shows the dialog, probably clearing or replacing currentGame along the way. The delayed task still fires once the delay ends and puts up the board for a game that has already ended.

The simplest fix is a check inside the Runnable: show the fragment only if currentGame is still the same object as event.getRandomGameProperties(). I compare by identity on purpose. A later match creates a new properties object, so a stale delayed post cannot show a board for an older match even if a newer one has started since. The other option is to keep a handle to the posted Runnable and cancel it when the game closes or is left. That would mean threading the handle through every close and leave path and depending on the handler wrapper's removal behaviour, which still needs a look. The guard at the point of use covers every path that changes currentGame without touching those paths. I still need to confirm that the close and leave handlers actually reset or reassign currentGame. If they don't, the guard does nothing.

For the test, I start logged in. A friend socket joins the "tic tac toe" random queue with the display name "Friend", and then I open QuickGameActivity and tap vg_queueControls so the two get matched. Once the friend receives "random game started", it emits "leave random game" with the chatroom id. I wait for a shown dialog whose message equals the formatted randomGame_gameClosedMessage. Then I idle the main looper for two seconds, past the start delay, and assert that cell_0 is null, meaning no board was attached.